After replying to a product comment, posting another comment from the same comment box is treated as a second reply to that comment instead of a new comment. Every new post after a reply should stand as its own comment, so that replies are not duplicated.

The shopping test already posts a comment, replies to it with "很新鲜，下次还买" to 用户0009, and checks that the product detail's "商品评价(n)" count went up by two. It stops there. So nothing checks what happens when the same box is used again after a reply. The reply state in the comment screen is probably still set after sending. That would make the next send go out as another "回复 用户0009：…" line rather than a plain comment, and the reply context needs to be cleared once the reply is sent. I'll check where the comment screen keeps that reply target and reset it there, rather than forcing it back to a plain comment only when the box is refocused.

To pin this down, the test types "还会再买", taps R.id.layout_commit, and waits until the new text appears in the list. Then it asserts that exactly one "回复 用户0009：很新鲜，下次还买" line is present, using a frequency count over texts(root) and the full list in the failure message. A lookup of the new text alone would not show a duplicated reply, so the count is what matters.

Separately, the homePage helper in FreshJobsTest now looks through HomeFragment's child fragment manager for HomeItemFragment. The home tabs are probably hosted there now, so that lookup has to match.